In the house follow list, the pinned follow item is inserted at the top of every loaded page. On paging, it turns up again partway down the list. Also, when the latest top-follow request returns no pinned item, the previously pinned one keeps coming back on reload. The pinned follow should appear once, at the top, and only while it is still current.

Right now onLoadDataComplete puts followBean at index 0 of whatever list just loaded whenever followBean is non-null. For a load-more page, that puts the pinned item in the middle of the combined list, a duplicate of the one already at the top. The fix is to insert it only when the load is a refresh, which is the first page. I'm gating on the existing refresh flag instead of scanning the list for duplicates, because it's cheaper and it states the intent directly. I should confirm that refresh really is true for pull-to-refresh and the initial load.

The second problem is stale state. In the top-follow callback, followBean is kept and inserted into mObjects only in the branch where a pinned item exists. In the other branch the old value stays, so a later refresh brings back an item the server no longer pins. Setting followBean to null there fixes it. Tests should check three things: a refresh puts the pinned item at position 0, a load-more page doesn't add it, and an empty top-follow response keeps it off the list on the next refresh.